The booking review screen no longer builds against the rest of the app. It still points at the old screen binding, at the old home of the top-ribbon composable and at the old service-type listener package. It also implements the promo sheet's callback under its old interface name and asks the sheet for its tag by the old method name. It overrides the service listener methods under old names and passes possibly-null values where the ribbon tracker wants plain strings. Several handlers call the screen by names it lacks. The screen has to compile again and keep its current review, promo and booking behaviour.

The activity compiles against names that have moved. It imports `binding.ActivityDuBookingReviewBinding`, `com.gartanex.consumer.home.TopRibbonContent` and `adapter.ServiceTypeListener`. It builds a `PromoCodeBottomSheetFragment.PromoCodeListener` and shows the sheet with `getFragmentTag()`. It overrides `onServiceTypeSelected` and `onDismissed`, and it calls `showGuide` with the activity itself. It hands `category`, `paymentMethod` and `bookingId` to `DuBlackClevertapUtil.duBlackRibbonShown` even though they can be null. Both lux popups get listeners built on the spot, `ScheduleHandler(this)` and `BookingRequestHandler(this)`. On top of that, the handlers probably call methods on the screen that it does not declare, such as `applyPromoCode`, `continueWithSchedule`, `createBooking` and a set of setters and tracking calls. The result is a wall of unresolved references rather than one bug.

My plan is to keep the file's own vocabulary and bridge at the edges. Renaming every use would touch hundreds of lines, so I import `app.binding.ScreenBinding` under the alias `ActivityDuBookingReviewBinding` and `home.adapter.ServiceSelectListener` under the alias `ServiceTypeListener`. For the APIs that really changed I switch to the new names: `PromoCodeAppliedCallback`, `getTag()`, `onServiceSelected`/`onDismiss`, `showGuide(GuideView.Builder(...))` and the three-argument `TopRibbonContent(topRibbon, isTopRibbonValid) {}`. The popups take `scheduleChoiceListener` and `serviceUnavailableListener`, and I still need to confirm that those properties exist on the activity.

For the names the handlers expect, I add thin private members that delegate to what the screen already has. `applyPromoCode` trims the code and reloads through `bindReviewDetails`. `continueWithSchedule` opens the demand-type dialog, and `createBooking` fills `sourceCta` and `carTypeLabel` and then requests a driver. A small anonymous `eventTracker` accepts the long analytics signatures and forwards them to `trackOfferApplied` and `trackRequestDriver`. On `DuReviewViewModel` I add private extensions: `submitReview`, a `fetchReviewDetails` that forwards to `fetchSuggestedLocation`, and a `requestDriver` overload under the booking API's field names. Rewriting each handler to the screen's existing names would spread the change across many files, so bridging here is smaller. Some of these setters land on fields whose names don't obviously match, for example `setOfferIndex` writing `luggageCount` and `setServicePosition` writing `adultCount`. Those mappings need a second look before I rely on them.

The edge cases sit in the conversions. In the ribbon tracker, null strings go out empty; in the `requestDriver` overload they do too, except `pickupfavId` and `dropoff2`, which are passed on as they are. In `fetchReviewDetails`, a duration that isn't a whole number becomes 0. In the `requestDriver` overload, the booking hours are taken as an Int if they already are one, otherwise parsed from their string form, and otherwise 0. Turning `demandTypeDialog` and `appPreferences` into `lateinit` moves a failure from a silent null to a throw on early access. So `onCancelClick` checks `::demandTypeDialog.isInitialized` before dismissing, and I still have to check that `appPreferences` is assigned in `onCreate` before anything reads it. The `carName` getter falls back to the fee label's text when the app controller has no car type.

Other files change alongside this one. A new file in the same package gives `ScreenBinding` extension properties such as `gearTypeText`, `couponText` and `requestDriverView`, each mapped onto an existing view, plus a null-tolerant `loadImageFromUrl`. Another new file declares `DuBlackSlotBottomSheet` in the same package. The promo sheet and `GuideView` have to offer the signatures I now call.

Tests should pin down the following:
- The build succeeds.
- Applying `" CODE "` stores the trimmed code and triggers a reload.
- The ribbon-shown event receives empty strings for null category, payment and booking id.
- Hours given as `"4"`, as `4` and as `null` reach `requestDriver` as 4, 4 and 0.
- A duration of `"2.5"` reaches the fetch as 0.
- `onCancelClick` before the dialog exists reloads without crashing.